The game screen is driven almost entirely by bare numbers. Animation ids 0 to 16 are used as switch labels, sound indices and state targets. Touch event types are compared against 0 and 3. Frame durations of 0.13 and 0.1, the 15-second ad delay, the random-idle odds and the no-touch window bounds are all inline literals. Reading or changing any animation means cross-referencing ids by hand, and the loading screen repeats the same numbers. I want these values named and shared from one place so both screens agree, while the game behaves exactly as it does now.

Right now GameScreen's update loop compares `event.type` against 0 and 3, and its `switch (currAnimId)` branches on raw ids 0, 7–10 and 11–14. `getFrame` maps each id from 0 to 16 to an animation name and passes 0.13f as the frame duration, except 0.1f for "talk". The ad check uses `adTime>15f`, and the random idle trigger uses `% 10000) < 3`. `isInNoTouchFrames` hardcodes 16 and 2 along with the window 0.39f to 8.32f. The body and button handlers call `Assets.playMusic(n)` and `setCurrAnimId( n)` with the same literal n. LoadingScreen fills `Consts.frameNum` and `Consts.time` with its own copies of those ids, per-animation frame counts, and a 0.13f multiplier. Nothing ties the two screens together except that the numbers happen to line up.

I'll give each animation id a name in Consts: BLINK, HAND, HEAD, MOUTH, NECK, FEET, SCROLL_DOWN, MEAT, DANCE, SCARE, WAG_TAIL, START_LISTEN, LISTENING, END_LISTEN, TALK, RANDOM and HEADFALL. I'll also add FRAME_DURATION, TALK_FRAME_DURATION, AD_TIME, PERSENT_LEVEL/PERSENT for the idle odds, and a pair for the head-fall no-touch window. The window pair ends up named BELLY_START_NOTOUCH/BELLY_END_NOTOUCH, and it's unclear why "belly" rather than head-fall. On the LoadingScreen side, the frame counts and background count become named constants too. For touch types, I'll compare against `TouchEvent.TOUCH_DOWN` and `TouchEvent.TOUCH_LONG_PRESS` rather than inventing new ones in Consts, because the type belongs to the event class. I still need to check that those two fields really equal 0 and 3, since the current comment documents 3 as long press and 0 as down.

The tempting alternative is a Java enum for animations. But ids index arrays like `Consts.frameNum` and `Consts.time`, they're passed to `Assets.playMusic` as sound indices, and `setCurrAnimId` is static and called from LoadingScreen. An enum would ripple through all of that. Plain `static final int` constants keep every signature and array index intact. There's one hard requirement: switch case labels need compile-time constants, so each id must be declared `static final int` with a constant-expression initializer, or the switches won't compile.

The values must be exactly the old literals. That means 15f for the ad delay, 10000 and 3 for the idle odds (keeping the documented roughly 1-in-4000 chance), 0.13f and 0.1f for durations, and 0.39f/8.32f with the strict `>` and `<` comparisons kept as they are. Passing an animation constant to `playMusic` relies on sound slots being indexed the same way as animations. That is true today because the literals were identical, but it's worth noting the coupling. `openSpecAnimId` values 4–7 aren't animation ids, so I'll leave them as literals rather than mislabel them. The `default` branch still handles ids 1–6, 15 and 16 by returning to BLINK with recording on, so RANDOM and HEADFALL keep working without explicit cases.

LoadingScreen has to change alongside this. `loadArrayData` takes the id constants and named frame counts, `time` multiplies by FRAME_DURATION so the durations stay in step with GameScreen, the background loop bound becomes a named count, and `setCurrAnimId` starts on BLINK. Any other place that uses these ids, such as the talk and listen transitions driven by the audio thread, probably deserves a look too.

For tests, I want to pin each id constant to its former number, 0 through 16, along with the duration values, the ad threshold, and the idle-odds pair. I also want to confirm that `getFrame` returns the same named animation for each id, and that `isInNoTouchFrames` is true for HEAD, true for HEADFALL only strictly between the two bounds, and false otherwise. A touch-dispatch check should show that a long press still starts scroll-down with recording off, and a down event on the feet region still plays the feet animation.